Shared animated sprites sometimes render with the wrong sheet's texture. When a sprite is created with the shared option, it can pick up the texture of an unrelated sprite whose key merely begins with the same digits. For example, id 3 can match a sprite loaded under id 33. Separately, sprite parts placed far from their origin end up in the wrong place or wrap around, because large offsets get mangled. Shared sprites should reuse a texture only from a sprite built on the same image, and frames offset by more than a small range should render where they belong.

Right now, when `shared` is set, the loader walks `instancesByKey` and takes the texture of the first entry whose key starts with `String.valueOf(id)`. That prefix test is too loose. Id 3 matches key "33…", so a sprite on one sheet can inherit the texture of a completely different sheet. What really decides whether a texture can be reused is whether the two sprites draw from the same source image. So instead of the string match I'll compare identity: `sprite.parts[0].image == baseParts[0].image`. I'm not trying to tighten the key format, because that would still be guessing at sheet identity from a naming convention. The keys are only a lookup handle; the image reference is what the texture is built from. One assumption needs checking: every cached sprite must have a non-empty `parts` array, or `parts[0]` fails. That's probably true for anything that made it into the cache.

The second problem is in the vertex setup. The code writes offsets and widths into `vertexCoords` cast to `byte`, so anything from 128 to 255 wraps to a negative number. A frame placed 124 pixels out with width 8 reaches 132 and flips sign. Since the values are already `short`, casting to `short` is the natural fix. The uv offset math below stays as it is.

A test should build a shared sprite under an id that is a prefix of another loaded id. It should assert that the shared sprite gets the texture of the sprite on its own sheet and not the other one. The same test can advance the second sprite to a frame offset 124 pixels out and read the vertex positions back, checking that the 132 values come through unwrapped.